Every test class that starts the whole app repeats the same setup: start the stub back end, put Fresco's loader in test mode, and usually reset stored preferences after each test. The living-chain test skips that reset. All of them should share one setup and start as a fresh install.

Right now each test class run under @Config(application = SSXApplication.class) has its own static backEnd that calls StubServer.start() and SoLoader.setInTestMode(). The server has to be up before the app starts, because the start reads its address. RecordActivityTest, LivingActivityTest and CourseFragmentTest also have an @After that sets ConfigPrefs' static sharedPreferences field to null, so each test begins as a fresh install. DuiaLivingChainTest has only backEnd and no reset. That means preferences stored during one test carry over into its later tests. This probably matters because the start stores a boolean and reads an int under the same blanked key.

I will move both hooks into one abstract base class in testsupport and have each app-starting test extend it. I prefer this to copying freshInstall into DuiaLivingChainTest, since copying keeps the duplication that caused the gap. A JUnit @BeforeClass on a superclass runs before the subclass's hooks, so the server is still up before the app starts. Each subclass then drops its own hooks and the imports that only those hooks used. The existing tests should keep passing unchanged, and DuiaLivingChainTest now gets the reset.